The singleton that holds the sync engine's runtime state is called `Services`, reached through `ServicesCompanion.getInstance()`. That name says nothing about what it holds: the last and current run's start and end times, result status, failure count, next scheduled sync time, in-flight transfers, the stop-requested and running flags, and the remote-entry-cache switch. Readers of the status view, the scheduler, the drive connection and the tests keep having to work out that "services" means sync state. Give the type a name that says what it is, and update every place that uses it. Behaviour must not change.

Today the status view's refresh fetches `ServicesCompanion.getInstance()` into a local called `services`. It reads `statusMessage`, `statusPath`, `startTime`, `endTime`, `stopRequested`, `status`, `nextSyncTime`, `isBusy()` and `transfers` from it. The scheduler uses the same object for `lastStartTime`, `lastEndTime`, `nextSyncTime`, the `running` flag and `save()`. The drive connection checks `remoteEntryCacheEnabled` on it. None of these is a service. The object is a store of sync run state, and the name hides that. The confusion gets worse in the scheduler, where `isSyncServiceRunning` talks about actual Android services in the same method that reads the `running` flag from this object.

I will rename the type to `SyncState` and its companion to `SyncStateCompanion`. In each caller I will also rename the local variable or field from `services` to `syncState`, so the new name reads the same way at the point of use. I thought about keeping a deprecated `Services` alias to ease the move. But every caller can be updated at once, and a leftover alias would just keep the old name alive. The field and method names on the object (`endTime`, `nextSyncTime`, `transfers`, `save()` and the rest) stay as they are. Renaming those as well would make this a much larger and riskier change.

This has to be a pure rename, so the status view's logic must come through untouched. The `endTime` encoding still means negative for not yet run, zero for running and positive for finished. The `(int)` casts still bind to the millisecond difference before the division by 1000. The countdown is still clamped to at least one second. The `synchronized` block still locks the transfers list, now reached through `syncState.transfers`, and it is the same list object, so locking is unchanged. The scheduler's `nextScheduledTime` choice between last start and last end is untouched too, as is clearing `nextSyncTime` to 0 when work is cancelled. The comments in the status view that mention `services.endTime` need updating, or they will point at a name that no longer exists.

Beyond this view, the imports and uses need updating in the scheduler, the drive connection and the scheduler test. The test's `services` field, and its uses in the `lastPass` helper, become `syncState`. There are probably more callers: the sync service itself, whatever writes `transfers` and `statusMessage`, and any Kotlin code that touches the companion. A project-wide search for `Services` and `ServicesCompanion` has to come back empty before I'm done. The class declaration and companion file also need renaming. If the state is persisted under a key derived from the class name, that needs a look, because a rename could orphan saved state. I'll check how `save()` names its storage.

The string "com.cylenex.autosync.app.SyncService" in `isSyncServiceRunning` names a real Android service class, not this type, so it must stay as it is.

For tests, the existing scheduler tests already cover the fields the scheduler uses. They should pass unchanged once they point at `SyncState`. Those are `missedSlotCatchesUpAtOnce`, the retry-delay case and the interval and alarm cases that assert on `lastStartTime + HOUR` and `nextSyncTime`. A status-view test would be worth pinning down as well, one that sets `endTime` to negative, zero and positive and checks the duration and result labels, to confirm the rename left the display logic alone.